The helper that sizes a list view to fit all its rows works out a negative height when the adapter has no items: it subtracts one divider height. An empty list should measure zero, not negative, so it collapses cleanly with no odd layout.

Today the height is the sum of the measured item heights plus the divider height times (count − 1). Dividers only sit between items, so for any non-empty list that count is right. With 4 items of 100px and a 2px divider you get 400 + 2*3 = 406. But with zero items totalHeight is 0 and the multiplier is −1, so params.height becomes minus one divider. That is not a valid size. It could even read as a special LayoutParams value, probably MATCH_PARENT for a 1px divider or WRAP_CONTENT for 2px, and that is worse than a plain wrong number.

The fix is to clamp the multiplier with Math.max(0, count − 1). That keeps the between-items rule for one or more items, and one item gets no divider. I prefer this to returning early on an empty adapter, because an early return would leave the old height in place rather than set it to 0. The comment must now say the empty case gives 0. A check should pin down that 0 items give height 0, 1 item gives its own height, and n items add n − 1 dividers.